The frame dropper keeps its performance settings in a field called `configAcquirer`. The name suggests something that fetches configuration. In fact the field holds the performance config object returned by `AcsConfigEx.getPerformanceConfig()`, and only its thresholds are read. Anyone reading the drop logic has to stop and work out what the field really is. I want the field renamed so it says what it holds. The renaming should match the naming clean-up going on in neighbouring SDK classes. Drop behaviour must not change at all.

Today `FrameDropper` takes an `AcsConfigEx.AcsCfgPerformance` once in its constructor and stores it in `configAcquirer`. The drop decision reads three values from it for track 1. It drops every frame when the level is above `aDirectDropThreshold`. Above `aPeriodicDropThreshold` it drops at most one frame each time more than `aPeriodicDropInterval` has passed since `lastDropTime`. For track 2 it keeps a frame only if `streamType` is not 2 and the level is at or below `vDirectDropThreshold`. The field is never re-acquired, so "acquirer" is just wrong: it is a settings snapshot, not a source. Other classes are getting the same treatment, such as `menbers` to `members` and `feature` to `aspect`, so a descriptive name fits the wider clean-up.

I'll rename it to `perfConfig` in the declaration, the constructor and every read. I'll keep the type, the `null` initialiser and the field's place below `lastDropTime`. I'm not turning it into a final field or adding re-fetch logic. That would change behaviour, or at least the contract, and this task is only about naming. The field is private, so nothing outside the class can refer to it. Still, I should do a quick search to check that no reflection or other string-based access uses the old name.

Nothing observable should change. Any existing tests on the thresholds should still pass untouched. They should cover the strict `>` comparisons at each threshold and the strict interval check. They should also cover the track-2 `<=` bound and the `streamType` 2 rule, and confirm that a track-1 level at or below the periodic threshold keeps the frame.